Several local variable and parameter names in the SDK's account and payment UI are misspelled or misleading. There is `deletAccountButton` in the account list adapter, and a user id is held in a variable called `date`. They should read correctly so the code is easier to follow. Behaviour must not change.

In AccountAdapter.getView the delete button for each account row is held in a local named `deletAccountButton`. The typo makes the code harder to read and search. I am renaming only the Java local to `deleteAccountButton` and its one use where the click listener is set. The resource id string "bm_account_delet_button" shares the misspelling, but it has to match the layout XML. Renaming it would mean editing the layout as well and any other lookups of that id, which still need a look. It is not a pure rename, so I leave the id alone.

This is part of a wider naming cleanup. In the payment fragment, a value from AccountStore.getGameBindUserId is called `date`, and the dialog callback parameters are capitalised like a type. Those get clearer names too. No logic changes. The only check needed is that the account list still inflates, and that tapping delete still calls AccountStore.removeUser for the correct username.